The code that builds the download button's progress label (for example "1.50/3.00 (MB)") is cluttered with casts that add nothing, which makes a short, simple branch hard to read. Please tidy it up so it is easier to read and maintain. The label text must stay exactly the same for every size, including the unit thresholds and the "..." shown when the total is zero.

The label is built by checking `totalUnitCount` with strict greater-than comparisons against 1024³, 1024² and 1024, and otherwise falling through to bytes. In each branch, `completedUnitCount` and `totalUnitCount` are cast to float, and then the divisor is cast to float as well. That second cast is redundant. Once the left operand is a float, Java promotes the int divisor to float anyway. Every divisor is a power of two that fits in an int, so each one is exactly representable as a float and the quotient is bit-for-bit the same. In the bytes branch, dividing by `(float) (1)` does nothing at all, so I can pass the casted values straight to the format. I am also dropping the extra parentheses around the bare 1024.

I am keeping the branch structure, the comparisons, the format strings and the zero check as they are. That way the only thing that changes is readability, not output. A test should lock the current output at the boundaries. A total of 0 should give "...". A total of exactly 1024 should still land in the (B) branch, and 1025 should land in (KB). It should also check representative MB and GB values, for example a completed count of half the total, and confirm the two-decimal formatting.